On Android 14 and later, the background notification service goes into the foreground through an unclear helper (y.m) instead of calling the platform directly. The foreground service type it declares is not visible where it starts. The service should plainly start in the foreground as a data-sync service, so the intent is readable and checkable at the call site.

Today PririRioService builds its notification and, on UPSIDE_DOWN_CAKE and newer, hands the service and the notification to y.m. On older releases it calls startForeground(1, n). Nothing in this file shows what y.m does. From Android 14 the platform expects a foreground service type when the service goes foreground. Whatever type the helper passes, and whether it reuses notification id 1, stays hidden. I'll call the three-argument startForeground myself on that branch, with id 1 and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. Data sync fits a service that keeps an event stream open. The y import can then go. The same cleanup is under way elsewhere, where unclear helpers give way to direct platform calls such as checkSelfPermission and setOnApplyWindowInsetsListener.

The older branch stays as it is. The manifest probably still needs a look: it should declare dataSync as the service's foregroundServiceType and request the matching foreground-service permission, or the new call can throw on Android 14 and later. A test on an API 34 device should confirm the service starts without an exception, shows notification id 1, and reports the data-sync type.